The app-wide bus that carries locale keys (e.g. "fr_FR") is named EventBus3. The name says nothing about its job, so readers can't tell what it carries or who listens. It should get a name that states its purpose, and every user, including the test driver's reset, should be updated.

EventBus3 is a singleton held in a companion `instance` field and created lazily with a double-checked lock, both in App.subscribeLocaleChangeEventBus and in the AppHelper.eventBus getter. Its subject feeds LocaleChangeHandler, which turns a posted locale key into the app's locale. The only problem is the name. The subscribe method is already called subscribeLocaleChangeEventBus, yet the type it uses is a numbered bus. I am renaming the class to LocaleChangeEventBus in app.core and keeping its shape: a PublishSubject<Any> plus a nullable companion `instance`. That makes the rename a pure refactor with no change in behaviour. I am not merging it into a generic bus or narrowing the subject to String, because that would change what subscribers receive.

Everything that references it has to move with it: the imports, App, AppHelper's getter type, the handler's KDoc, and this test driver. When the driver tears down, it nulls every relay singleton so the next test starts fresh. It must now clear LocaleChangeEventBus.instance instead, or the old subject and its subscribers would leak from one test into the next. Other modules still need a search for leftover EventBus3 uses. A test should check that after reset the instance is null and that a locale posted on the new bus still reaches LocaleChangeHandler.